The view setup in LsCropActivity casts every findViewById result by hand, and it casts the parcelable "imageUri" extra the same way. Other screens across the SDK do this too. These casts are redundant noise that the IDE flags. The code should read cleanly while behaving exactly as before.

In onCreate, LsCropActivity looks up cropView, confirmButton and backButton through findViewById with a ResourceUtils id. Each result is cast explicitly to CropImageView, TextView or ImageView. The Uri taken from getParcelableExtra("imageUri") is cast as well. Both methods are generic over their return type, so the compiler infers the target type from the field or local. That makes the casts redundant. If a layout id ever resolves to a view of the wrong type, a ClassCastException still occurs at the assignment. The failure mode is therefore unchanged.

I drop the casts and keep the lookups, listeners and imageSize clamping exactly as they are. The same cleanup belongs in LsUserCenterActivity, SelectLoginFragment, UpdateDialog and RechargeDialog2 so the style is consistent. Some lines there already omit the cast. There is no behaviour to test. The check is that the project still compiles and that the crop screen opens with the passed URI and both buttons responding.